In the smooth camera settings screen, the two slider update handlers, for smoothing factor and base sensitivity, each copy the computed value into a throwaway local before passing it to the config. It is minor clutter. I want both handlers tidied so they read as a single direct write, with behaviour unchanged.

Both slider classes override method_25344. In each one the code computes a value from the slider (getSmoothingFactor or getBaseSensitivity), puts it in a local named value, and then passes that local to SmoothCameraConfig. The local is used only once and has no name worth keeping, so it adds a line and nothing else. The fix is to pass the getter result straight into setSmoothingFactor and setBaseSensitivity. The other choice is to keep the local and give it a better name, but a one-line handler is clearer. The comment about writing to the config on every call still applies, so it stays.

Behaviour does not change. Each getter is still called once per update, in the same order, and the inverted mapping inside getSmoothingFactor is not touched. Nothing else needs to change. There is no new behaviour for a test to check. At most, an existing check that moving each slider writes the expected value to the config should still pass.